The settings screen that lets users pick the interface theme builds its item click listener from a class with an unclear name, `k_2`, which sits under the `com.google.android.material.datepicker` package. That placement is misleading, because the listener has nothing to do with date pickers. The app's own shared click listener should have a descriptive name and live in the app's own listener package. That makes theme-preference clicks easier to follow and maintain.

Right now `PreferenceInterfaceTheme` imports `k_2` from the material datepicker package and creates its `itemClickListener` as `new k_2(7, this)`. The first argument is probably a selector for which action runs, and the second is the target it acts on. The same class is used with other codes elsewhere: 6 for the color scheme preference, 2 for the TOC item editor, 10 and 11 for snackbar actions, 12 for reader actions and 13 for the reader's expand handle. That is why renaming only this file is not enough. Every caller has to move to `listeners.TargetClickListener` together, or the build breaks.

I'm keeping the integer-dispatch constructor exactly as it is, with the same code 7 and the same `this` target, rather than splitting it into one class per action. That keeps this step a pure relocation with no change in behaviour. If a test is written, it should check that tapping a theme item still selects the theme for code 7. I still need to look at how the dispatch inside `TargetClickListener` maps 7 to this preference.